The share callbacks in PairtsMessageActivity name their integer parameter `i`, which says nothing about its meaning. Parameter names should state their purpose, so readers of the share flow can tell what each callback receives. The same cleanup applies across the app's other share activities.

In PairtsMessageActivity the anonymous PlatformActionListener handed to oks.setCallback overrides onComplete, onError and onCancel. Each takes an int named `i`, and none of them reads it. onComplete calls shareSuccess(), onError toasts "分享失败", and onCancel toasts "取消分享". The name `i` reads like a loop counter. The value is really the platform action code, so I am renaming it to `action` in all three overrides. Only the parameter name changes. The signatures keep their types, so the overrides still match the interface, and behaviour stays exactly the same.

I want consistent naming more than a local fix. The other share activities (QiuShen, TruckFriendRingDetails, TyreRepair, Crane, ShootEwmDialog) get the same `action` rename, and other vague names such as `i2`, `value`, `str` and a callback `i` are tidied at the same time. Nothing behavioural needs a test. A compile check is enough to confirm the overrides still bind.